The search screen test has to scroll the ViewPager itself to bring the quest page into view. The helper that settles a pager assumes the pages are laid out from 0, but this pager opens on the Q&A tab, so the helper misses the page. Tests should be able to read a tab's rows through the shared screen helpers without this special-case scrolling.

Right now SearchScreenTest taps the quest tab and waits for recycler_search_quest to get children. It then walks up from the list to the page whose parent is the ViewPager and scrolls the pager to that page's left before reading the first child. It does this because Screens.settle scrolls to getCurrentItem() times (width plus page margin), which assumes page 0 sits at scroll 0. Our pager opens on Q&A and lays its pages out from there, so that target is wrong. The better fix is in settle itself. It can read the pager's mScroller through reflection and, if the scroller is still running, abort it, scroll to its final x and y, and call computeScroll. That end point is the one the pager aimed for, so it matches however the pages were laid out.

With settle fixed, the test can use Screens.row(quests, 0) in place of the manual walk and getChildAt, and the long comment goes away. I still need to check that Screens.row settles the pager. The test should still pin down that the first quest row shows "30-day English diary" and the user count of 2, read with Whole.